While waiting for a debt-clearing order to settle, the screen polls the order state on every tick. Today, a single poll that finds the order still processing immediately reports "clearing debt incomplete", ending the wait long before the countdown is over. The timer also keeps running after any result is reported, so later ticks can report again. Processing should only be reported once the wait has run out, and reporting any final result should stop further polling.

Right now each tick cancels the previous checkJob and launches a query on the IO dispatcher. A successful query with TRANSACTION_SUCCESS or TRANSACTION_FAIL maps to Success or ClearingDebtFail. But TRANSACTION_PROCESSING maps to ClearingDebtIncomplete on any tick, so the very first poll of a still-processing order ends the wait. That defeats the polling, since processing is the normal interim state. On top of that, nothing stops the timer once a state is posted, so ticks continue and can post another event for the same order. I gate the processing branch on isEnd, so that mid-wait it falls to the else branch and posts nothing, like a failed query or an unknown state. On the last tick it still uses the queried order, which is better than the generic isEnd fallback that copies the local order with a processing state. I update the comment to list processing among the cases that wait.

Where a non-null state is posted I cancel timer first, so no later tick starts another query. I need to check that timer's cancel is fine to call from the IO coroutine rather than the main thread. I also need to check that a tick already in flight can't post twice. Tests should pin that processing on a non-final tick posts nothing and on the final tick posts ClearingDebtIncomplete with the queried order. A success or failure should post exactly once and stop the timer.